The start script runner accepts "allow" and "deny" verbs that fake the user's answer to a permission dialog by calling the activity's result callback directly. That is not how the app really receives results, so these verbs should no longer be offered.

Today both verbs read the last request from shadowOf(activity).getLastRequestedPermission(). They fill a grants array with 0 or -1, grant the permissions on the application shadow only for "allow", and then call onRequestPermissionsResult themselves. This has some quirks. "deny" never revokes a permission an earlier "allow" granted. Repeating either verb re-delivers the same last request, because nothing marks it as answered. A null request only prints "[start] no permission asked". Patching each quirk would still leave the harness inventing the dialog's outcome, so I would rather drop both verbs entirely and keep "back", "wait" and the other verbs unchanged.

Once the cases are gone, "allow" and "deny" reach whatever the switch's default does. I still need to check that this gives a clear unknown-verb message and does not silently do nothing. Existing scripts that use these verbs also need a look. A test should pin down that "allow" or "deny" no longer delivers any permission result to the activity.